Update handlers in the network services queue can get stuck. If a handler is put into the waiting list while the token-refresh callback is running, it is dropped and never runs. If a handler is enqueued just as the dispatch pass finishes, it sits in the pending queue until some later enqueue happens. Every handler should run exactly once, and none should be lost or delayed by these races.

Right now onTokenGet iterates waitingHandlers, refreshes each handler's token and enqueues it, then calls waitingHandlers.clear(). A handler added during that loop but not visited gets wiped by the clear. I'll read the size up front and poll that many entries, refreshing and enqueuing each. Anything added later stays queued for the next token. I break on a null poll in case the queue shrinks under me. I'm polling instead of iterating and removing because removal then travels with each handler. Bounding by the initial count also stops a handler that goes straight back into waitingHandlers from making the loop spin. Whether waitingHandlers is a concurrent queue with poll semantics still needs a look.

The dispatch side has two gaps. In enqueue, the separate running.get() and running.set(false) let two threads both pass the check and both start the runnable. compareAndSet(true, false) closes that. In run, running.set(true) comes only after the queue is seen empty. A handler added in between finds running still false, so nothing reschedules it. After setting true I'll check pendingHandlers again and, if it is non-empty, claim the flag with compareAndSet and execute another pass. Using the CAS means only one of run and a racing enqueue starts that pass.

Tests should cover three things. A handler added during onTokenGet must survive. One enqueued at the end of a pass must still be scheduled. Concurrent enqueues must start only one pass.